The JR-100 display panel does not paint its whole pixel area: Swing treats the panel as only as large as its character grid (32 × 24), so most of the screen is left unpainted. The panel should report and fill its real pixel size.

Display extends JPanel but defines getWidth() and getHeight() that return the character grid size, the width and height fields. Those override Component's pixel-size methods. Swing relies on them to clip and fill the panel, so it ends up using a tiny pixel area. The fix is to stop overriding them. I'll rename the character-count accessors to getColumns() and getRows() so the inherited pixel getWidth()/getHeight() come back. Keeping the old names and adding separate pixel accessors would not work, because Swing calls getWidth() directly.

Every caller that means cells has to move to the new names. In this screen editor, the row snapping, the 0x40 line-end checks, the 72-cell cap and the end-address bound all keep the same arithmetic, just with getColumns(). Cursor's address, scroll, wrap and tab logic needs the same change, and so does LocateStatement's VRAM address. A test should fill an image red, paint the panel into it, and check that the bottom-right pixel is no longer red.